The main screen's add control has been changed in activity_main.xml from a Material floating action button to a plain button, but the hand-written ActivityMainBinding class still types fabAdd as FloatingActionButton. The binding needs to match the layout so the screen inflates and binds correctly.

ActivityMainBinding mirrors res/layout/activity_main.xml, as its own doc comment says, and exposes anchorView, fabAdd and flutterContainer as final fields. fabAdd is declared as com.google.android.material's FloatingActionButton. Because the layout now declares the add control as a plain Button, the binding's cast of the view found by id would probably fail at runtime with a ClassCastException when the activity inflates. The fix is to retype the field as android.widget.Button, add that import and drop the Material FAB import, which nothing else in this class appears to use. I am keeping the field name fabAdd, even though it now names a plain button, so callers keep compiling.

Callers that use FAB-specific methods such as show(), hide() or extend need a look, since Button has none of them. The constructor parameter and the view lookup in this class probably have to change to Button as well. A test should inflate activity_main, call bind, and check that fabAdd is non-null and is a Button.